The header, divider and side-menu groups refer to their row holders and title enum as separate dollar-named classes instead of nesting them in their owning adapters. That makes each adapter hard to read and keep consistent. Each holder should live inside its adapter, with the same behavior.

Today the click listener in this file keeps a field and takes a constructor parameter typed as the flat ProCompositionHeaderAdapter$ItemHolder class. The adapter's onCreateViewHolder and onBindViewHolder use that same name. I want ItemHolder to become a public static nested class of ProCompositionHeaderAdapter. It should keep the adapter reference and moreView, wire the android.R.id.button1 listener once, and set the R.id.text_line3 label to R.string.banner3_item4 once per holder. Once that nested class exists, every reference has to use ProCompositionHeaderAdapter.ItemHolder, including the field and constructor here. I am leaving the listener itself as a separate class. Nesting it too would touch more files for little gain.

The same rename applies to RepostHeaderAdapter, SideAboutGroup, PostprocessingTabGroup and RecentGalleryDividerAdapter with its Type enum. The old standalone holder files probably need removing so they do not clash with the nested names. A test should check that a button1 click still reaches the adapter and that the text_line3 label appears right after the holder is created.